The room list has two refresh bugs. When the device is offline, the pull-to-refresh spinner keeps spinning forever. After the fragment's view is destroyed and recreated, the 60-second automatic reload stops running. Offline refreshes should end the spinner, and periodic reloading should resume whenever the view comes back.

In onViewCreated, refreshLayout.setRefreshing(true) turns the spinner on. The only thing said to turn it off is the first state that is not LOADING. But refreshRooms returns early when Connectivity.isConnected is false. It shows the connection error toast and never produces a new state, so the spinner stays on. I'll call refreshLayout.setRefreshing(false) in that early-return branch before returning.

The periodic task has a lifecycle problem. onViewCreated only creates refreshTask when it is null. onDestroyView calls stop() but keeps the reference. When the view is recreated, the null check fails and the stopped task is never rebuilt. One option is restarting the old task, but it is bound to a lifecycle, and I'm not sure a stopped SimpleIntervalTask can restart. So I'll set the field to null after stop() so that a fresh task is created and bound on the next view, and update the comment to match. A test should recreate the view and check that reloads continue. A second test should refresh while offline and check that the spinner stops.